When the article list comes back after being stopped, the whole screen is set up again: the list view the user was paging through is thrown away and rebuilt. The list should stay as it was, with new articles only added to it, and tapping a row afterwards should still open the article.

Right now onRestart calls onCreate(null) on the activity. That re-runs the whole setup, probably including a fresh layout and a new LoadDataTask, so the ListView the user already paged through is replaced. I could guard onCreate with a flag, but calling a lifecycle method by hand is the actual mistake. So onRestart should just execute a new LoadDataTask to top up the list. While in there I noticed that doInBackground appends to the shared ArticleAdapter.artlist on the worker thread without notifying the adapter. getServerArticle also changes it from whatever thread calls it. Changing adapter data off the UI thread risks ListView inconsistency errors.

I'll move the appending into onPostExecute's success branch, followed by mAdapter.notifyDataSetChanged() before showFooterView. The error branch appends nothing. getServerArticle fetches on the calling thread and hands the merge-or-replace step and the notify to runOnUiThread. Its callers probably run in the background, but that still needs a look. The test pages to 24 rows, waits for the footer to go, calls callActivityOnRestart, asserts the same list_view instance, then checks an item click still opens the detail.